Several Retrofit method parameters in the API service interface have names that don't match the form fields they send. For example, updateCartItem sends "buyNums" through a parameter called buyUnit, and confirmOrder sends "answerId" through itemId. These mislead callers and reviewers and should be renamed to match the fields.

In the service interface, updateCartItem posts to tc/updateCartItemNums with @Field("buyNums"), but the Java parameter is named buyUnit. confirmOrder posts @Field("answerId") to tc/performBlanceAsk, but its parameter is called itemId. Retrofit builds the request from the annotation, not the Java name, so behaviour is already correct. The problem is only readability: a caller passing a unit count or an item id would be misled. The same cleanup is happening in the presenters, where requestCode's event parameter becomes zone and the bind and reset-password argument names are realigned.

I'll rename the two parameters to buyNums and answerId, matching their field keys. The annotations, types and order stay exactly as they are, so the wire format and all call sites compile unchanged. I'm not renaming the methods, since that would ripple through callers. Callers passing an item id to confirmOrder probably need a look, to confirm they really pass the answer id. Nothing new needs a test, though an existing request-building test would still expect the same field keys.